The OpenID error handler in the auth presentation layer no longer lines up with the rest of the module. It pulls its HTTP-exception helpers from the Ktor package rather than from the auth module's own extensions. It also refers to `ApiOpenIdPhoneError` entries by their old upper-case names, while the enum now uses PascalCase names. The handler should build again. Each OpenID phone error from the server should still open the same title-and-message dialog as before: not found, not unique, wrong code and too many attempts, with anything else shown as the unknown error.

`OpenIdDataErrorHandler` turns an explicit `ApiOpenIdPhoneError` into an `AuthError` through a `when` that ends in an `else` branch. That branch falls back to the unknown-error strings. The not-found case deliberately reuses the phone-auth "not found" strings instead of an OpenId-specific pair. The handler breaks for two reasons. It imports `getHttpExceptionMessage` and `isHttpExceptionCode` from `io.ktor.http`, but these helpers belong to the auth module's own extensions package. And the enum's entries have been renamed. `PHONE_NOT_FOUND`, `MULTIPLE_PHONES`, `INVALID_CODE` and `TOO_MANY_ATTEMPTS` become `PhoneNotFound`, `PhoneNotUniq`, `WrongCode` and `TooManyIncorrectAttempts`.

I am keeping this fix to pointing the imports at the extensions package and renaming the branches one-to-one. Every branch keeps exactly the string pair it has now. I considered adding old-name aliases inside the enum, or keeping helpers under the Ktor package name, but both would leave two spellings of the same thing in the module. `DefaultDataErrorHandler` and `RestorePasswordPresenter` are moving to the same extension imports, so this file should match them. `ApiOpenIdPassError` still uses upper-case entry names, so I leave any references to it alone.

The `else` branch is the edge case I care about. A stale name fails to compile, so a missed rename cannot slip through. However, any `ApiOpenIdPhoneError` entry without its own branch quietly shows the unknown dialog, and that is not a compile error. The enum's full entry list still needs a look to confirm that only these four need a dedicated message. A test should check four things:
- each of the four entries produces its expected title and message resources;
- the not-found case uses the phone-auth strings;
- any other error gets the unknown-error pair;
- the helper-based HTTP checks still route errors into this mapping.